The episodes screen misbehaves when several of its fragments exist or when a season has more than one page of episodes. A new screen can open with the season picked on an earlier screen. The "more like this" list skips or repeats pages because episode paging disturbs its page counter. An empty or failed later page hides related shows that are already listed. Arriving to watch a specific episode leaves the list at the top. Each screen should start clean and keep its related-show paging correct. Existing related items should stay visible, and the list should open at the requested episode.

The fragment keeps `position` in its companion object, so every instance shares it. The comment over it admits the flaw: the last season picked or loaded in any instance is what the next one sees. When the view is created, nothing resets it, and the path that loads a season from `selectedSeasonIndex` never records which season that is. A fresh screen can therefore highlight the season from a previous screen. My fix is to set `position` to 0 in `onViewCreated`. On the `selectedSeasonIndex` path I set it to `selectedSeasonIndex - 1`, which matches the 1-based to `media` index conversion already used there. After that, the value follows what this view actually loaded. I update the companion comment to say so.

The paging bug comes from one counter with two owners. `pageNumber` drives "more like this" pagination: `moreLikeThisResponseHandler` adds one per page, and `onPaginate` keeps requesting while `lastPage >= pageNumber`. The season episode handler also writes it. It assigns `currentPage`, increments it, and passes it to `hitShoSeriesSelectedLoadSeasonApi`. A season with several pages therefore moves the related-shows cursor around, so related pages get skipped or repeated. The existing comment even notes that another place also writes `pageNumber`. I considered giving the episodes their own field, but the episode chain needs no state at all. Each response carries `currentPage` and `totalPages`, so I can read `currentPage` into a local and request that value plus one while it is below `totalPages`. After that, only the related-shows handler advances `pageNumber`, and I change that comment to say so.

Shared state also leaks through view recreation. Where the adapter for `rvRelatedSho` is rebuilt, `pageNumber` and `lastPage` keep whatever the last view left. The first call to `hitMoreLikeThiApi` could then ask for a later page. I reset them to 1 and 0 just before that first request.

`moreLikeThisResponseHandler` currently hides `llRelatedThisParent` whenever a page comes back empty or the response code is not 200. That is right for the first page. For a later page it wipes a list that already has items. I make both hide branches depend on `moreLikeThisAdapter.itemCount == 0`, so the section disappears only when it has nothing to show. Success is still judged by code 200 alone.

For scrolling, `scrollToepisodeId` looks like a 1-based episode number, so after `rvPromo` gets its adapter I call `scrollToPosition(it - 1)` when it is set. Once the user picks a season by hand in the method that sets `id` and `seasonTitleName`, the requested episode no longer applies, so I clear it there before calling `hitShoSeriesSelectedSeasonApi`. Several things still need a look. The adapter is assigned on every episode page response, so the scroll runs once per page. Before the page holding the target arrives, the position may be beyond the list. I also need to confirm where `scrollToepisodeId` is set and that it is never 0.

Tests should cover these cases. A season spanning three pages should make exactly two follow-up episode calls and leave `pageNumber` untouched. A related-shows page that returns empty after a non-empty one should keep the section visible, while an empty or failed first page should still hide it. Opening a second fragment after choosing season 3 in the first should start at `position` 0. Loading with `seasonIndex` 2 should give `position` 1. A requested episode should be scrolled into view, and picking a season manually should not scroll.